After the first interstitial ad is shown and dismissed, or fails to show, the game never gets another one, so every later interstitial request does nothing. Each shown or failed interstitial should be followed by a fresh one, so later ad placements keep working for the rest of the session.

Today the full-screen content callbacks on mInterstitialAd set the reference to null when the ad is dismissed or fails to show. That correctly prevents showing the same ad twice. But nothing requests a replacement, so loadAdInterstital finds mInterstitialAd null from then on and silently does nothing. The doc comment describes exactly that behaviour. The fix I prefer is to call loadAd() right after nulling the reference in both callbacks. Guarding inside loadAdInterstital would only hide the gap. Reloading from the callbacks keeps the null-then-refill order, so a stale ad is never shown. Between dismissal and the new ad arriving, requests are still no-ops, and the comment has to say that.

The current test, interstitialShowsOnce, asserts the ad stays null after showing. It has to become a test that each show is followed by a new instance. It should check that the ad is non-null after startup and after each show. It should also check that each new ad is a different object from the one before it, via assertNotSame. This proves a real reload rather than a reused reference.